The bus password screens each keep their entry fields private in a different way: the reset screen relies on one pair of helpers, the set screen on another. All of them should behave the same: no screenshots or recents thumbnail of the window, and no long-press copy, selection menu or autofill on the password grid. The reset flow's helper classes also need to reach the screen's shared view model.

In BusPwdReSetFragment, onActivityCreated calls setupWindow on the activity's window and setupPasswordField on the et_bus_pwd grid. Both come from app.mobile.module.biz.common.util. BusPwdSetActivity does the same job through an applySecure extension from a different package, so the two screens can drift apart in what they block. I am moving both onto one shared object. It has secureWindow, which sets FLAG_SECURE on the window, and secureView, which turns off long-click, excludes the view and its descendants from autofill on API O and above, and on TextViews installs an action-mode callback that refuses to create the selection menu. I am not keeping a per-screen extension. A single object is simpler for every password screen to call. I pass the grid with an explicit GridPaddingPwdEditText type parameter, although secureView takes a plain View and findViewById would infer View from it without one.

I am also making viewModel public. BusPwdResetAction and ResetPwdInputCallback probably need it, the same way the modify screen's listener now reads activity.viewModel directly. That needs checking. A test should confirm three things after onActivityCreated: the window carries FLAG_SECURE, et_bus_pwd is not long-clickable, and it is excluded from autofill on O and above. A test should also confirm that the selection action mode never starts. That last check only applies if the grid is a TextView subclass, which it probably is.